On the add-bank screen, after the user picks an account from the account search list, the chosen account number shows in the nickname field. As soon as focus leaves that field, for example when keyboard arrows move focus on to the add button, the field goes blank and the user has to pick again. The picked account should stay in the field when focus moves away.

Focus changes on the nickname field are handled by NicknameFocusListener. On losing focus it restores the EdittextFloatingLabels to its default state, clears focus, and then calls ViewUtils.setInputBoxText with an empty string on "addbankNickname". That last call is the cause. The field holds the account the user picked through AddBankSearch, so wiping it on every blur throws away a real choice. A user who tabs or arrows past the field loses it without having done anything.

I plan to drop only the clearing call and the ViewUtils import that goes unused once it is gone. The restoreDefaultState and clearFocus calls stay, so the field still looks the same after blur. I do not want to guard the clear with a check for whether an account was picked. Nothing in the listener shows why blanking the field was ever wanted, and a conditional would keep the surprising behaviour in other cases. I should probably still check whether any other code relies on the field being empty after blur.

The test should go through the real flow: open the payment methods drawer, choose City Bank, type customer C1001, open the account dropdown, tap "001122334455", and feed the search result back into AddbanksActivity. It then focuses the nickname input, moves focus to addbankButton as arrow keys would, and asserts that the text is still "001122334455".